When the network drops or the server returns an error, the job list misbehaves. On a pull-to-refresh, the spinner keeps turning forever and nothing tells the user what went wrong. When loading the next page fails, the loading row at the bottom stays and the list keeps trying for more. Failures should stop the loading indicators, leave the list usable, and tell the user to check their connection.

Both Retrofit callbacks in JobList handle only the happy path. In the refresh call, mSwipeRefreshLayout.setRefreshing(false) runs only inside the isSuccessful branch, and onFailure is empty, so a failed or non-2xx refresh leaves the spinner running. The load-more call likewise only handles success. The loading placeholder that the caller probably appends before paging is then never taken off, and the adapter still thinks more data exists. So I cover both the non-successful response and onFailure in each call. On refresh I stop the spinner and show a "Please check net connection" Toast. On load-more I remove the last item of jobsList, turn off paging with adapter.setMoreDataAvailable(false), call notifyDataChanged, and show the same Toast.

Turning paging off has a side effect: a later successful refresh has to switch it back on. Otherwise the list would never page again after one failure. So the refresh success path now calls setMoreDataAvailable(true) before notifying. The load-more fix assumes the last element really is the placeholder. I should check that the caller always adds it before enqueueing, or remove(size - 1) will drop a real job or throw on an empty list. CanHomeRecListFragment gets the same load-more treatment. A test should fail each call and assert that the spinner stops, the placeholder is gone, paging is off, and a later refresh turns paging back on.